Several ordering screens keep their basket badge or checkout prompt in a field called "adapter". That name is misleading. The field is not a list adapter but a view model bound into the basket button layout. The name also clashes with how "adapter" is normally used in list fragments. Readers of the product details, category list, product list and basket screens get confused about what gets released and rebound. The fields, the methods that rebuild them and the comments that mention them should describe what they actually hold. Behaviour must stay exactly as it is.

In this fragment, `adapter` holds a `CartBadgeViewModel`. `rebuildAdapter` releases the previous one if it exists, constructs a new one from `productViewModel`, rebinds it and the summary into `binding` when the stub is inflated, and then calls `loadData`. `bindLayout` binds whatever exists at inflation time, which may be null. `onDestroy` releases it so the badge stops handling basket events. The class extends `ListFragment`, so "adapter" reads like a list adapter, and that is the core confusion. The object is a badge view model.

I'll rename the field to `cartBadge` and the method to `rebuildCartBadge`, and fix the javadoc on `bindLayout` that says "adapter". I considered `basketViewModel` to match the binding setter `setBasketViewModel`. But the class name and the onDestroy comment already speak of the badge, and "view model" is overloaded here alongside `productViewModel` and `summary`. The same rename has to land in `CategoryListFragment` and `ProductListFragment`, including comments that name `rebuildAdapter`. `BasketListFragment` holds a `PromptViewModel` for the checkout button, so there it becomes `checkoutPrompt`, not `cartBadge`.

These are private members, so nothing outside each class should reference them. Generated binding setters keep their names, so layouts are untouched. The release-before-recreate order, the null checks and the `loadData` call must stay exactly as they are. No new test is strictly needed. If existing tests cover these screens, they should keep showing that the old badge is released on rebuild and in `onDestroy`, and that a late-inflated stub still gets the badge.